The holiday generator writes one yyyyMMdd line for every day of a holiday range, but it steps through the range in fixed 24-hour blocks. When a range crosses a daylight-saving change, a date can be written twice or skipped, and the last day can be lost. Every calendar date from the start through the end should appear exactly once, whatever time of day the dates carry.

Today the loop in CmdHolidayGenerator takes the millisecond gap between getStartDate and getEndDate, adds 86400000, and walks from startDate in 86400000 ms steps. The yyyyMMdd value is read with the Date getters, which use the default time zone. On a 25-hour day, start plus 24h still falls on the same local date, so that date repeats. On a 23-hour day, each later step lands an hour later in local time. If the start carries a late time of day, that can skip a date. The millisecond count can also cut off or extend the last day. I want to walk calendar days. I truncate the start to midnight with DateUtils.truncate, then use a Calendar and add(Calendar.DATE, 1) while the current day is not after endDate. Calendar.getInstance uses the same default zone as the getters, so the two agree. Adjusting each millisecond step by zone offsets would be more fragile.

Because the start is truncated, the end date is included whether or not it carries a time. If the end falls on an earlier calendar day, no lines are written, but the head is still sent. The commons-lang dependency has to be on the build path, which still needs a check. A test should set a default zone with daylight saving. It should expand ranges across both transitions and assert that each date appears once, in order. It should also cover a start with a time of day and an end before the start.